On a small phone, the sales documents list does not work well with the floating selection button. The button gives no word saying what it does. Once selection mode opens, the buttons that slide up from the bottom, together with the fab, sit over the last row of the list. That row then cannot be tapped, so the last document cannot be selected. The fab should show its caption, "Επιλογή", to its left, and every row, the last one included, should scroll into a spot above both the fab and the selection buttons where a tap reaches it.

The list tests so far open the screen at the default size and call `performClick` on views directly. They never check where a view ends up on screen. Because of that, nothing catches a row that lies under the fab or under the `line_bottom_sheet` buttons: `performClick` works even on a view that a finger could never reach. The cause is probably in the list's layout. The `recyclerView` has no room at its bottom for the fab and the sheet, and the fab has no visible caption. I need to check this against the fragment and activity layouts before I change them.

I prefer to give the list bottom space it can scroll into over shrinking the list or hiding the fab while selecting. The list keeps its full height, and the fab stays where people expect it. The fab caption `fab_caption` must stay to the left of the fab and must not overlap it, even at 320dp wide.

I want a test that runs at `w320dp-h470dp` with `GraphicsMode.NATIVE`, so that layout and `getLocationInWindow` give real positions. It builds a sales list with documents 301 and 302. If the adapter shows only one row at first, the test taps that row first, probably to open it up. Then it checks three things: the caption is shown, it reads "Επιλογή", and its right edge is at or before the fab's left edge. It also checks that the fab is enabled and shown before clicking it.

After the click, the test idles the looper for one second so the buttons can finish sliding up. It then scrolls to the last adapter position and compares window positions. The bottom of the last row must be no lower than the smaller of the sheet's top and the fab's top. Finally, clicking that row must put "302" into the presenter's selection, checked through `indexOfFindoc`. That shows the row responds to a tap and is not only drawn in the right place. The new imports, `View`, `TextView`, `GraphicsMode` and `Duration`, come with this test.